In DesignerWorksHandler.isAvailable, the local names `bool` and `ts` say nothing about what they hold. Sibling handlers already use `result` and `answer`, or are moving to them. Rename these locals to match so the handlers read alike and are easier to maintain, with no change in behavior.

Right now isAvailable starts a boolean `bool` at false and logs the start. It builds a request and callback, then stores the return of `ModuleProviders.getServerProvider().sendRequest(request, callBack)` in an Object named `ts`. It sets `bool` to true when `ts` is non-null, logs any exception and returns `bool`. Neither name tells the reader anything. RecommendedWallpaperHandler already uses `result` for the flag, and it and PrivateMessageHandler are getting the same treatment for the response. So I'll rename `bool` to `result` and `ts` to `answer`.

I'm not extracting a shared helper, even though this send-and-check block repeats across handlers, because I want the change to stay a plain rename. That means touching every reference inside the method: the declaration, the assignment in the null check, and the return. Behavior stays the same, including false on an exception or a null response. There is no new logic for a test to cover. Any existing test of isAvailable should pass unchanged.